The deal tests check less than they should, and they depend on layout. The deals screen is asserted through how many row views the list has laid out, and text is searched across the whole list, so a price or expiry date could sit on the wrong deal and still pass. Adding a deal can only retype the description and keeps every other served value. The home page now plays a scan sound after a scan, which Robolectric's media player needs to be told about. I want the tests to check each deal's full row, fill the add form with real values, and pass regardless of layout timing.

Today `theDealsAreListedSoldAddedAndDuplicated` waits for `list.getChildCount() == 2` and then looks for "Nasi Lemak Set" and "Redeemed: 1" in `AppRun.texts(list)`. Child count is what the ListView has laid out, not what its adapter holds. Under Robolectric that depends on whether a layout pass has happened and how tall the list is. A wait on it can time out, or pass with fewer rows than the adapter has. The text search also runs over the whole list, so it cannot tell whether "Redeemed: 1" belongs to the Nasi Lemak deal. The duplicate step has the same weakness: it reaches the icon through `added.getChildAt(0)`, which is null when nothing is laid out.

I'll read the list through its adapter instead. A small static helper, `rows`, asks the adapter for each position's view with `getView(i, null, list)`, passes it to `AppRun.texts`, and joins the rows with newlines. The waits then use `getAdapter().getCount()` or the `rows` text. The stock assertion can check one whole row: name, expiry date, both prices and the redeemed count, in the order the row draws them. If it fails, the message prints every row. The duplicate click also goes through a view built by the adapter, so it doesn't need layout. I considered forcing a measure and layout pass and keeping `getChildCount`, but that still ties the test to screen size and row height. The adapter is the data the screen shows, which is what the test means to check.

The exact row string is the risky part. The " | " separator and the "Expiry Date: " label are what I expect `AppRun.texts` and the row layout to produce. I still need to check both against the row layout and against what the test server returns for the Nasi Lemak deal. The sold list gets the same change: wait until its rows contain "Nasi Lemak Set", then assert the adapter holds exactly one deal.

`submitDealForm` takes a description string and only overrides the `description` field, so an added deal always has the served form's prices, date and code. I'll change it to take a map of typed fields and post `typed.getOrDefault(name, served value)` for each field the form has. The add step then fills description, beforedate, price, discountprice, avail and code with real values. The duplicate step passes an empty map, which posts the served form unchanged, as the empty string did before. A key in the map that the form doesn't have is silently ignored, so a renamed field would not be caught here.

The advert test waits for the advert to become visible and then asserts the stock record is gone. I'll reverse that: wait for `stockrecord` to be GONE, then assert `dealsadvert` is VISIBLE. Both end states are the same, but the wait now watches the view that changes once the service check answers. It probably starts visible, so its change is the clearer signal that the screen has settled.

Last, the comment in `setUp` says the home page plays `res/raw/scan` after a scan. Robolectric's `ShadowMediaPlayer` needs media info for a data source or it throws, so `setUp` registers a provider that returns a default `MediaInfo` for any source. This goes in `setUp`, not in the one scan test, because any test that goes through `home` may scan. Together these changes should pin down the data on a deal's row, the deal count on the stock and sold screens, that a typed deal appears in the list, and that a duplicate copies the discount price.